The slider preference and its test look up the dialog layout, styleable attributes and seekbar id through separate holder classes (DialogLayoutIds, StyleableIds, SliderIds) instead of the resource IDs Android generates for the module. These can drift from the real resources. The widget and its tests should use the generated resource IDs directly, with the dialog opening and behaving exactly as before.

Today SliderPreference sets its dialog layout from DialogLayoutIds.slider_preference_dialog. It reads the android:summary text array through StyleableIds.SliderPreference and StyleableIds.SliderPreference_android_summary. It finds the seekbar through SliderIds.slider_preference_seekbar. These separate holders duplicate what the generated R class already provides, so any mismatch would point at the wrong layout, attribute index or view. I switch each reference to R.layout, R.styleable and R.id. I keep everything else the same: the try/catch that falls back to the normal summary when the attribute is not a text array, and the 10000-step mapping of value to progress.

The test's imports of DialogLayoutIds and SliderIds have to go, and its assertions should compare against R.layout.slider_preference_dialog and look up R.id.slider_preference_seekbar. I still need to check whether anything else uses the holder classes before deleting them. The test should pin down three things: the "speed" preference reports the generated layout resource, its summary reads "Normal", and the seekbar found by the generated id starts at 5000.